The data binding implementation classes do not compile. They import and reference types named `e_2` and `ViewDataBinding.i_2`, and neither exists in the androidx data binding library. The affected code is the constructors and the static `sIncludes` field of each `*BindingImpl`, including the widget-name dialog binding. These classes need to refer to the library's real types again, so the binding layer builds and the dialogs and activities can be inflated. Their behaviour must stay exactly as it is.

Every binding impl I touch follows the same pattern. It declares a static `sIncludes` typed as `ViewDataBinding.i_2` and takes an `e_2` as its binding component. That component is passed to `ViewDataBinding.mapBindings` and to the superclass constructor. The names are unclear and do not match anything in `androidx.databinding`. Going by how they are used, the component parameter is the library's `DataBindingComponent`, and the includes table is `ViewDataBinding.IncludedLayouts`. `mapBindings` accepts those two types in exactly these positions.

The fix is a type-only rename: the import, the `sIncludes` declaration, and both constructor signatures. I keep the parameter name `e_2Var` so the bodies stay the same. Renaming it would be noise in a change meant to leave the slot count of 8, the index-to-cast mapping, and the `sViewsWithIds` puts untouched. I could add an alias class called `e_2` instead, but that would only hide the mismatch, and the generated superclasses still probably expect the real type.

The same substitution has to go into every other `*BindingImpl` (dialogs, disclosure, splash, start, shape item, and others). A single leftover `e_2` reference would still break the build. The abstract `*Binding` parents and any mapper that calls these constructors probably need a look too.

The test I need is a clean compile, plus inflating the widget-name dialog to confirm every view still lands in its field without a ClassCastException.